Hilt fragments cannot get their dependencies. When a fragment asks for its component, the activity's component cannot be read as the activity component that the fragment component manager, the view-model factories and some activity injectors expect. Hilt's own fragment component manager also cannot ask the activity for a fragment component builder. So any Hilt fragment inside one of our activities fails before injection. The one activity component should serve both paths: it should expose the components it was built from, and it should hand Hilt a builder for the fragment component. Fragments should then build and inject normally.

Today ViewModelFactoryComponent is a plain class. It implements Hilt's ActivityComponent, GeneratedComponent, the default view-model factories' activity entry point and a long list of per-activity injector interfaces. Its constructor stores the AppComponent and the Tracker module and sets up the view-model providers. ComponentManager builds a fragment's component from an ActivityComponentImpl. It reads appComponent, retainedComponent and activityComponent off that object. ViewModelFactoryComponent is not an ActivityComponentImpl, so that read has nothing to work on. Nothing on the activity component answers Hilt's fragment-component-builder entry point either, so FragmentComponentManager has no way in.

The cleanest fix is to make ViewModelFactoryComponent extend ActivityComponentImpl. The view-model factories and injectors already read the activity component under that name, so they keep working unchanged. The base stores the app component and the retained component, and points activityComponent back at this through a cast. That cast is only sound because ViewModelFactoryComponent is the one subclass. The constructor passes component and module up to the base. I still need to check that Tracker fits the base's retained-component parameter. I also keep the existing component and module fields, because other code in the class uses them.

I considered teaching ComponentManager to take ViewModelFactoryComponent directly. That would leave HiltViewModelFactory2 and the injectors reading a type that nothing is. The base class is the single point everyone already names, so it wins. The base declares createViewModelMap as abstract. ViewModelFactoryComponent has to supply it, probably from the view-model keys it already builds, and I need to confirm it does.

For Hilt's path, the class also implements a small ActivityEntryPoint that extends FragmentComponentManager.FragmentComponentBuilderEntryPoint. It overrides fragmentComponentBuilder() to return a Builder nested in the fragment component class, with the activity component passed in. There is a naming trap here. Our own fragment component class is also called ActivityComponent, in the same package. So Hilt's interface has to stay fully qualified in the implements clause, and ActivityComponent.Builder resolves to ours. The builder refuses to build until a fragment is set, and throws an IllegalStateException naming Fragment. ComponentManager itself now builds a FragmentComponentImpl, the concrete subclass that the other half of the fragment bases cast to. Both paths end in the same shape of object.

Other pieces go with this. There is a HiltComponent marker so ComponentManager can hold either the app component or a fragment component for EntryPoints. There is an EntryPointLookup helper with the arguments in entry-point-first order. The fragment bases need the GeneratedComponent import. AppComponent needs provideWalkthroughDependency, which WalkthroughFragment's base reads through parentComponent. The fragment component's getHiltInternalFactoryFactory delegates to the activity's, so fragment view models come from the activity's factory map.

A test should attach a Hilt fragment to a real activity and check that ComponentManager returns a FragmentComponentImpl. Its appComponent, retainedComponent and activityComponent should be the activity's own, and activityComponent should be the same ViewModelFactoryComponent instance. It should also get fragmentComponentBuilder() through Hilt's entry point, set a fragment, build, and get a FragmentComponent. Building without a fragment should throw the "must be set" IllegalStateException. Finally, a fragment's view-model factory should resolve a key that only the activity map holds.